After the home screen is paused and then resumed without its view being recreated (for example, returning from another screen or app), it stops reacting to homepage state updates. The home screen should keep showing fresh homepage state for as long as its view is alive.

Right now onPause calls vm.homepageState?.removeObservers(viewLifecycleOwner). The comment itself says setObservers only adds those observers again when the view is recreated. A plain pause followed by a resume keeps the same view, so nothing re-adds the observers. From then on, homepageState emissions are never delivered to the UI. The cleanup is bound to the wrong lifecycle event.

I'll move the removal into onDestroyView and call it before super.onDestroyView(), while viewLifecycleOwner can still be read. That matches the view-lifecycle scope where setObservers registers them. Re-registering in onResume would also work, but it duplicates what setObservers already does and risks stacking observers. The EventBus unregister and dismissJNCFeesBottomSheet stay in onPause, paired with onResume. A test should pause and resume the fragment without destroying its view, emit a new homepageState value, and check the UI updates. It should also check that recreating the view leaves exactly one observer.